The listener parameter names and comments mislabel what is actually passed. Open-class clicks in the course list are described as passing a "type", and the re-login callback talks of a "status code", when the value is the course id. The names and comments should say what the values really are, so callers stop misreading them.

In CourseListAdapter, the open-class click handler takes the fourth argument of onItemClick, calls it type, and forwards it to reLoginListener.goRelogin. Its comment says the item's type goes along as the re-login request. The listener interfaces say other things: OnRecyclerItemClickListener calls that argument total, and OnReloginListener calls its parameter status. The value is the item's id, and goRelogin should get the id of the course to enter. Nothing in the behaviour is wrong. The problem is that three different names describe one value, and a reader could take it for a type or a status and handle it that way.

I'm renaming the parameter to id and updating the comment here, in line with the interface updates to isOpen/id and courseId. Runtime behaviour stays the same, since the same int is still forwarded and the view and index are still ignored. Implementers of goRelogin probably still need a check that they treat the value as a course id.